The news tabs re-request their lists when the app comes back to the foreground, and closing the app before those answers arrive should not crash it. That case is only partly checked today, tucked into the end of a news reading test. It should be covered alongside the other late-answer checks, with the news pages actually loaded, so that a crash from a late answer gets caught reliably.

The collect test that drops late answers logs in, waits for the favourites seller page to show one row, and then, while holding the server lock, pauses, resumes, pauses, stops and destroys the main controller. The only refetches it really exercises are the favourites, messages and me ones. Separately, the news test ends with its own restart-then-destroy sequence, which mixes a lifecycle check into a test about reading items. I am moving that concern into this one test. First I open the news tab and wait for its brand_rec list to hold two children, so the news pages are live when the screen comes back. The locked server then holds back the news, favourites, messages and me answers until the activity is gone. I rename the test to use the plural and update its comment to list those screens.

Because the news test loses its tail, the answering helper it owned for fake servers probably belongs in AppTestBase, where MeTest and MeInfoScreensTest can use it directly. The test should still show that settle() finishes after destroy without throwing.